The coroutine that stores spotlight member rows for a meeting calls the value it groups rows under simply "id", both in the captured field and in the helper that does the insert. That name gives no hint of what the id identifies, and next to the list of user ids it reads as if it could be a member or row id. It should say plainly that every row is stored under one conference. The doc comments should say the same. Readers and reviewers need this to tell the two kinds of id apart. Behaviour must stay exactly as it is.

StoreAllCoroutine captures the repository, a list of user ids, and a string held in the field $id. When it runs, it opens a non-returning transaction on requestDao. The transaction body, storeAll$lambda$71$lambda$70, walks the user ids and calls insertMember with that string, the current user id, and a fresh clock reading for each row. The class comment says every row goes in "under the same id". Since the rows sit next to user ids, "id" is ambiguous. The value is really the conference the members belong to, and the plain name hides that.

The fix is a rename only. The field becomes $conferenceId, along with the matching constructor parameter, the local in invokeSuspend, and the parameter of the static transaction helper. The class comment and the comment in create change to say "conference id". I keep the helper's odd name, storeAll$lambda$71$lambda$70, as it is. Its meaning is unclear, and renaming it does nothing for the ambiguity I'm fixing. I also considered adding a typed wrapper for conference ids, but that would reach into insertMember and other callers, which is far more than a readability fix needs.

Behaviour must not change. The argument order into insertMember stays the same, with the conference id first, the user id second, and the timestamp third. create still passes the same captured list and id on to a new instance. The clock is still read once per row, so timestamps can still differ between rows, and an empty list still inserts nothing. The constructor's parameter order stays (repository, userIds, id, continuation), so callers compile without edits. I should still check whether anything reads the public field by name, because $id goes away. Code that uses the old name would fail to build, and I need to update it.

Tests should show that nothing moved. After storing a list of user ids under one conference, there should be one row per user, all with that conference id and each with its own user id. An empty list should leave the table unchanged. A test with a stub clock that returns rising values can confirm the clock is read once per row.